Several names in the SDK do not say what they do. The flag that controls full-screen mode is called isPayEnabled. The setter for the default input listener is called setSecondListener. The agreement-dialog entry point is a generic showDialog. Readers get misled, so these should be renamed to match their real purpose, with no change in behaviour.

UrlConfig.isPayEnabled is set from the FullScreen init parameter in HXGame. BaseActivity reads it to add FLAG_FULLSCREEN. DraggableFloatView reads it to decide whether to subtract the status bar height. This activity reads it to size the content from the shorter screen side. None of that has anything to do with payment, so I am renaming the field to isFullScreen everywhere.

CallBackManager.setSecondListener already assigns defaultInputListener, and its getter already returns that field. I am renaming the setter to setDefaultInputListener so the pair match, and updating this activity's onDestroy to clear it under the new name. DialogManager.showDialog, as used by HXGame and both register dialogs, becomes showAgreementDialog. It stays a plain rename with no new behaviour.

Because these are public static or public members, any other caller I have not checked still needs a look. A build catches any call I miss. A test should confirm that full-screen layout and touch offsets behave the same with the flag on and off.